The consent dialog in PictureSelectCallback gets its title from a raw numeric resource ID. That literal silently breaks whenever resource IDs are regenerated. The title should come from the project's named "tip" string resource, the way other code in the project refers to resources, so it stays correct and readable.

When the audit switch is off, PictureSelectCallback shows a ConfirmDialog before it uses the picked photo. The dialog title is fragment.getString(2131820830). That literal is an aapt-assigned ID, and nothing guarantees it is stable across builds or resource changes. If the resource table shifts, the dialog could show the wrong text or throw. The same 2131820830 appears in several other ConfirmDialog calls, and elsewhere it is already written as R.string.tip. So it is the "tip" title string, and I can swap in R.string.tip with confidence.

I'll add the com.galvanex.cn.R import and replace the literal. The hardcoded Chinese message and the button labels stay as they are, and so does the listener wiring. Moving those strings into resources would be a separate change. The other click handlers, LoginActivity's binding lookups and the remaining numeric IDs across the project need the same treatment, each mapped by name. A quick check should confirm the dialog title still reads the same tip text, and the project has to compile against R.